The lifecycle entry points in GameMain carry a stray "2" suffix: initDevice2, startControlLoop2 and pause2. Their own log messages already say "initDevice()" and "pause()", and the MIDlet class DEER4 calls them under these odd names from its constructor path and from pauseApp. The suffix carries no meaning, because there is no other variant they are told apart from. That makes the code harder to read and search, and it invites confusion about which version is the real one. The methods should go by their plain names, and every caller should be kept working.

Today GameMain exposes initDevice2, which builds the MainCanvas; startControlLoop2, which resets lastTickMillis and deltaMillis and starts the loop; and pause2(boolean stopLoop), which stops audio and input and, only on a stop request, clears mainThread. The log lines inside already print "initDevice()" and "pause()", so the names and the messages disagree. Why the names carry the suffix is unclear. Nothing in this class looks like an un-suffixed counterpart they would need to be told apart from. Before renaming I still need to search the project for any existing initDevice, startControlLoop or pause(boolean) so the new names don't clash or silently overload something.

The fix is a plain rename, with no change in behavior. I'm choosing that over adding delegating wrappers, because wrappers would keep both names alive and leave the ambiguity in place. Inside GameMain, the calls that move with the rename are: the inactivity check in the run loop that pauses during HuntingGame states 109 or 108, the orientation-mismatch pause, the resume path that calls startControlLoop, and the system-event handler that pauses on the two GUID/code combinations. All the pause calls among them keep passing false, so the loop keeps running exactly as before. Outside GameMain, DEER4 calls initDevice when it sets up the displayables and pause(true) in pauseApp. Other files probably reference these methods too, and a full project search should catch every one, since the compiler will flag any stragglers.

Testing is mostly compile-level. The project has to build with no references to the old names left. A quick check should also confirm that pauseApp still requests a loop stop, that the in-game triggers still pause without stopping the loop, and that resume restarts the control loop.